The voice feedback list loads by session id, feedback type, session tag and session key. Users want to browse feedback over a date range instead, optionally narrowed by sentiment and category. The loader should fetch feedback and the related session details for a start and end date, with sentiment and category optional, so the screen can be filtered by time period.

Today FeedbackLoadLambda2 takes sessionId, feedbackType, sessionTag and sessionKey. It passes all four to repository.getVoiceFeedbacks, and passes sessionId and feedbackType to getVoiceSessions. Those parameters describe one session, not a period, so the loader cannot serve a date-range view. I am replacing them with startDate and endDate as non-null Strings, plus sentiment as a nullable String and categoryId as a nullable Long. The feedback call takes all four. The sessions call takes only the two dates, because session details are looked up by range and not by sentiment or category. The types match the old slots, so the repository signatures probably line up, but that still needs a look. dishNameFilter and dishOnly stay as they are.

Everything else stays the same. Loading is hidden after both calls return, a failed session lookup only leaves the map empty, and CancellationException is still rethrown. Every place that constructs this class has to pass the new arguments. A test should check that the dates reach both repository calls, that null sentiment and category pass through unchanged, and that a session failure still hides loading.